Several contact-module entry points that other modules call are missing or do nothing useful. As a result, those features cannot get the answers they need:

- the face-record screen cannot resolve a staff member's uid from a corp id and staff id, so it never shows whether that person has a recorded face;
- department details for a list of dept ids cannot be fetched;
- staff ids cannot be turned into user identities;
- an organisation's main admin cannot be looked up;
- callers cannot tell whether the user has any friends;
- callers cannot select user profiles, check whether a user is in the signed-in user's realm, or get the realm's organisation.

Each of these should deliver its result through the caller's callback.

ContactInterfaceImpl is the contact module's implementation of ContactInterface. Other modules only see the abstract surface, and the implementation is what gives it meaning. Today it covers things like a(corpId), which forwards to getOrgIdByCorpId. It has no overrides for the staff-to-uid lookup, department details, user identities by staff id, the org main admin, the friend check, user selection, the realm membership check or the realm organisation. The face-loading fragment is a concrete caller: it needs a uid for "staff-1" in "corp-1" before it can ask whether a face is recorded. Without the lookup, its progress bar probably never goes away.

Most of these are thin forwards, and I would rather keep them thin than put logic in the interface class. The uid lookup goes to OrgEmployeeManager.fetchUidByStaffId. That method short-circuits when the signed-in user is the staff member in that corp, returning profile.uid. Otherwise it calls OrgEmployeeIService.getUidByStaffId. For that, OrgEmployeeIService also needs getUidByStaffId and getUserIdentitiesByStaffIds. The callback arrives as Object through the abstract signature, so I cast it to DataCallback3<Long>.

Department details go through OrgService.fetchDeptInfos. That service takes DeptIdlModel entries, so I build one per dept id, each carrying the orgId. A null deptIds list should give an empty request rather than a crash.

The admin lookup needs two overloads. The DataCallback3 one calls OrgManageIService.getOrgMainAdmin and returns null. The DataCallback one adapts its onResult/onError to a DataCallback3 and delegates, so there is only one real path.

The remaining four need a little more thought:

- **Friend check:** it answers synchronously from the friend store's getAllUids, since the app already keeps friends locally.
- **User selection:** selectUsers just reuses getUserProfiles.
- **Realm membership:** checkUserInRealm fetches the profile and scans orgIdList, skipping null entries and treating a null profile or list as false. It asks RealmManager.isInOrg for each org id and reports through the wukong Callback, passing exceptions through.
- **Realm organisation:** requestRealmOrg uses the realmModels already cached on RealmManager if they are present. Otherwise it asks EnterpriseIService.getRealmModels with the stored idpResult. A CallbackAdapter caches the result and converts it with getFirstRealm, so a later call does not hit the back end again.

One edge to check is whether getFirstRealm copes with an empty or null result; that still needs a look.

For tests, the face-loading case pins the main behaviour. With a signed-in profile in corp-1 under staff id "my-staff", asking for "staff-1" must fall through to the back end with "staff-1" as the second argument. After that, the has-record layout shows and the progress bar hides. A companion check would confirm that the own-staff-id case returns the profile uid without a back-end call.